The family chat's interactive gift panel no longer matches the shared code it depends on. The gift grid and pager adapters, the single-click helper and the recharge configuration accessors have all moved or been renamed. The number popup is also configured through builder methods whose names say nothing about what they do. The panel should build again against the current shared pieces and behave exactly as before: same popup placement and look, same recharge dialog, same gift-send request. It should also read clearly enough that the next person can maintain it.

The fragment builds a paged gift grid. Each page is a RecyclerView with a five-column GridLayoutManager, fed by a grid adapter, and a pager adapter sits over the pages. It wires a recharge button, a debounced send button and a quantity popup anchored to tvGiftNum. Its send request is a map that carries giftType 15, a sceneGiftType taken from RechargeConfig, and either a familyId or a toUserId. Today it imports the adapters from a bare adapter package as GiftGridAdapter and GiftPagerAdapter. It calls setSingleClickListener, reads the recharge values through RechargeConfig.config, and drives the XPopup builder through one-letter methods (I, q, r, C, D, E, B, g) whose meaning is unclear from their names.

The shared code now lives elsewhere. The adapters are GiftListAdapter and ImagePagerAdapter under app.adapter. The click extension is setOnSingleClickListener. RechargeConfig exposes getScene and getRequiredDiamond. The sibling gift panels (VipKnapsackFragment, GiftCpFragment, BackpackFragment, AffinityGiftFragment) are being moved to the same names, so this file has to follow or it stops compiling. I'd rather fix the references than add shims under the old names. Shims would keep two vocabularies alive across every gift panel, and the one-letter builder calls are exactly what makes this code hard to review.

For the popup I map each call to the descriptive XPopup builder API. The anchor call becomes watchView on tvGiftNum. The rest become enableDrag(false), hasShadowBg(false), offsetX of dp2px -65, offsetY of dp2px 20, popupAnimation NoAnimation, navigationBarColor black, and asCustom with the GiftNumberDialog. The order and values stay the same. 0xFF000000.toInt() is opaque black, the same value the Java siblings pass as Color.BLACK, so I leave it as is. The builder is still created once in initListener and reused on every tap, so the options are simply reapplied each time, as they are now.

The recharge call needs care. This fragment passes a literal "FAMILY" as the second argument, and I keep it. Only the third argument changes from config.rechargeScene() to getRequiredDiamond(), which lines up with the siblings. The Java siblings now pass getScene first and getRequiredDiamond last. In BackpackFragment the previous order looks swapped, which suggests the old accessors were easy to confuse. The sceneGiftType entry in the send map moves to getScene(). I should check that getScene returns the same value the backend expects there, because that key goes straight to the server.

Nothing else in the file changes: the page arithmetic, the subList slicing, the first-page selection and the nullable dismiss calls on mButtonClickListener all stay as they are. The adapter swap is only a type and constructor change for mVpAdapter, mClickGvAdapter and the per-page gvAdapter. I still need to confirm that GiftListAdapter keeps setList and the selection hooks this fragment relies on, and that ImagePagerAdapter accepts the page views the way the old pager adapter did.

For verification, the main check is that the module compiles. Beyond that, tapping the quantity text should open the number popup at the same offset, with no shadow, no drag and no animation. Recharge should open the dialog with "FAMILY" and the required diamond amount, then dismiss the panel. Sending a gift should still be debounced and should post sceneGiftType from getScene, with familyId in group chats and toUserId in private ones.